When a user likes an article more than once in the detail view and then returns to the article list, the list row's like count goes up by only one. Comment counts already carry over in full. Like counts should do the same, so the list matches what the detail screen shows.

In ArticListView.onResume, the pending counters in AppState get applied to the entry at selectedIndex. plCount is added in full. zanCount is only checked for being above zero, and then e.zan is bumped by exactly 1, whatever the counter holds. The comment above says this outright. So two likes made in the detail screen show as one in the list, while the detail view's own zanTv reads correctly. The fix is to add AppState.zanCount in full, matching how plCount is handled. I also need to correct the comment. The zeroing behaviour stays as it is: both counters reset even when no entry is found at selectedIndex, so they are applied at most once.

The existing ArticListViewTest likes the article only once, which is why it passes with the old code. I'll add a second click on the like button, wait until show.zan reaches 4, and check that zanTv reads "4". After the pause and resume, the list row's zan text should read "4", and the comment count should still be "3".